PdfBytesObserver and the other document observers override and call single-letter members such as a, b, l and n. Nobody can tell which callback or LiveData setter is meant. They should use the real observer callbacks and state setters, so the code reads clearly and matches the other observers.

PdfBytesObserver overrides a(e: Throwable) and b(d: Disposable) and pushes results through viewModel.state.l(...) and viewModel.state.n(...). From the argument types, a is the error callback and b the subscribe callback. l wraps its value in UniqueEvent, so it is probably setValue, and n looks like setEvent. The class comment says exceptions become one-shot events and other outcomes set the state directly. That fits onError using setValue(UniqueEvent(...)) while onSubscribe, onComplete and onSuccess use setEvent. I am renaming in place rather than rewriting, so each outcome keeps its payload: Subscribed(d), DocumentRetrieveErrorCode(55), and DocumentLoaded(bytes, ContentType.PDF).

The same cryptic calls appear in DocumentPreviewViewModel (j/a on the Rx chain), FileDownloadObserver and others. I am moving those to observeOn/subscribe/postValue together with this file. A test should check that each callback emits the right state: the 55 code on completion, PDF-labelled bytes on success, and the wrapped error on failure.